The reader tests do not check two things users depend on. When you tap the orientation button, the screen turns and Android rebuilds the reader. Today the test keeps using the old reader instance, so nobody checks that the rebuilt reader opens the right reader type and stays on the page you were reading. Also, dragging the page seek bar is only tested in the horizontal reader, never in the vertical one. The tests should cover both paths, so a lost reading position or a broken seek bar in the vertical reader gets caught.

Right now `orientationBrightnessAndInfoBar` opens the reader and keeps only the activity, not its `ActivityController`. It clicks `rb_orientation` and checks that landscape was requested and that the `reading_device_direction` preference changed. Then it asserts that `readerFragment(reader)` is a `MangaReaderFragment` on that same activity. It clicks again and checks portrait and the `reading_mode` preference, again on the original instance. That is not what happens on a device. Requesting a new orientation makes the system turn the screen and rebuild the activity, and the fragment, page position and seek bar all have to come back from saved state or preferences. The test never goes through that rebuild, so it cannot tell whether the user lands on the page they were reading.

To cover that, I keep the controller from `openReader(1001)`. Before switching, I tap `RIGHT` once so the reader is on "2/6" rather than the first page, where a reset would go unnoticed. After the first click I set the `+land` qualifier and call `controller.recreate()`. The fragment may attach after a short delay, so I wait with `Screens.waitFor` until it is a `MangaReaderFragment`, then check "2/6". Switching back does the same with `+port`: recreate, check for a `ReadingFragment`, and check "2/6" again. The later part of the test, starting at the trackable list click, then runs on the rebuilt portrait reader, which is what a real user would be using.

I could keep the single instance and just add page checks, but that would only test the in-place fragment swap, which is probably not what the system does. Setting the qualifiers before `recreate()` matters, so the new activity sees the configuration that matches the orientation it asked for. The orientation request itself is still checked on the instance that clicked, because that is where `getRequestedOrientation` is set.

The second gap is the seek bar. The horizontal test drives it inline: it sets progress, fires `onProgressChanged` with `fromUser` true, fires `onStopTrackingTouch`, and idles for 300 ms. I move those steps into a small private helper that takes a 0-based position, so both readers use the same gesture. The horizontal test keeps its check that the bar's max is 5, then seeks to 4 and expects "5/6". In the vertical test, once the `MangaReaderFragment` has its six pages, I seek to position 3 and check "4/6" before the drag loop runs toward the next chapter's "/8".

There is one side effect to check. The drag loop is capped at 20 iterations, and it now starts from page 4 instead of the top. That should only shorten the scroll needed to reach the next chapter. I should still confirm that scrolling from the middle of the chapter reaches "/8" within the cap, and that the seek did not leave the list half-scrolled in a way the drags cannot continue from. `showsPage` is already used in this file, so I reuse it for the page checks instead of reading `tv_info_page` directly. I should check that it waits long enough for the rebuilt reader to restore its page.

Put together, the tests should pin down three things. The rebuilt reader in each orientation shows the reader type that matches the mode. The reading position "2/6" survives both rebuilds. The seek bar jumps to the chosen page in the vertical reader just as it does in the horizontal one.